The package-response handling in WeldariaInstaller is hard to read. Every field access carries a redundant `this@WeldariaInstaller.` qualifier, and the local variable named `installedPackage` actually holds the remote package info. The goal is clearer code with exactly the same update-check behaviour.

Inside the success branch, the code copies the response items into a local variable called `installedPackage`. It then sets `remotePluginVersion`, `isUpdateNeeded` (installed version strictly less than the remote one) and `isForceUpdate`, qualifying each one explicitly with `this@WeldariaInstaller`. The name is misleading because the data describes what the server offers, not what is installed. The qualifiers are probably unnecessary, since the surrounding lambda doesn't seem to shadow these members, though I need to confirm that for the enclosing receiver scope. I'll rename the local to `installInfo` and use plain member references.

Behaviour must not change. The comparison stays strict, so a missing plugin (-1) still flags an update. A non-success response still leaves all three values as they were. A test should check that installed 5 against remote 7 sets the flag, that equal versions don't, and that an error response keeps the prior values.